On the sub-comment page of a BBS thread, when a post has no comments yet, the page shows the "no data" view and hides the list. After a user writes the first comment and comes back, the page reloads, but the new comment never appears, because the list stays hidden behind the empty view. Comments should become visible as soon as a reload returns any. A failed load should also be handled cleanly, not leave the page in a broken state.

At present, parseJson hides refreshListView and shows tv_nodata when the comment list comes back empty. When it is not empty, it only calls threadCommentAdapter.setData. It never reverses the visibility, so once the empty state has been shown, a later non-empty page 1 loads into a list that stays GONE. My fix is to make the non-empty branch hide tv_nodata and show refreshListView before setting the data. I could instead reset visibility when the reload starts, but that would make the empty view flicker, and it would be wrong if the request fails. Page 1 already clears bbsThreads when the request is sent, so I also push that cleared list into the adapter right away. That way the adapter never holds stale rows that the backing list no longer has.

Failure paths need attention too. Today, a parse exception is only logged, and Log.d with a null message probably misbehaves, so I wrap the message in String.valueOf. The receiver's error branch only toasts. I'll route every failure (parse error, missing data, bad result code) through one handler. That handler rolls back page when page is above 1 so the next scroll retries the same page, completes the refresh so the spinner stops, and shows the network_problem toast. The test should open an activity with an empty reply and wait for tv_nodata. It then switches the stub to real comments, clicks ll_newcomment, and delivers RESULT_OK. Finally it asserts that the comment text appears and lv_list is VISIBLE.